The deep-link handler is very hard to read and maintain. Its view-model state is typed against an unclearly named LiveData-like class. It writes that state through one-letter methods whose meaning has to be guessed. It checks the activity with an unclearly named class. It hands the "review received" confirmation and the "update recommended" prompt to opaque runnable classes.

The handler should read as ordinary Android code, using standard LiveData types, descriptive view-model accessors, the real AppCompat activity type, and dialog logic that is visible where it runs. Every deep link must behave exactly as it does today.

Today the handler declares its main view-model state as s_2<Integer>, s_2<UserItem>, s_2<Trigger> and so on. It writes through k(...) and i(...) and reads through d(). It checks for an activity with an instanceof on androidx.appcompat.app.h_2. On the pledge-detail path it calls runOnUiThread with an androidx.emoji2.text.f_2 built from context, properties and reviewElement. On the unknown-path fallback it passes a d4.e_2(context, 1). None of these names say what they do. Anyone tracing the "pledges" or "interested" links has to guess which call sets a value and which posts it.

My reading is that s_2 is MutableLiveData, k is the synchronous setValue, i is postValue, and d is getValue. The main view model probably exposes its fields under descriptive getters: getSelectedTab, getUser, getOpenNotification, getNotificationTab, getSortSelection, getSearchFilter, getHomeTabIndex and getGnbFilter. I need to confirm those getters exist before switching to them, because the HomeFragment side is also moving to names like selectedTab.

The most important constraint is to keep the set/post split exactly as it is. Every k becomes setValue, and every i becomes postValue. The current user is cleared with a post. The notification-open event is posted. Tab, sort, search filter and gnb selections are set synchronously. This matters in the home/gnb branch. The code sets the home tab index and then immediately reads it back to build the gnb filter pair. That read only sees the new value because setValue is synchronous, so turning it into a post would make that read return the previous home tab index. setValue also has to run on the main thread, so keeping each k as setValue leaves thread behaviour where it is.

The notification event is currently typed with a Trigger singleton. I plan to use MutableLiveData<Unit> with Unit.INSTANCE, which needs the kotlin.Unit import. Whoever observes that event elsewhere needs a look, so that nothing still expects the old Trigger type.

For the two runnables, I believe they build confirm dialogs, judging from their arguments and the surrounding code. I will write that dialog construction inline as lambdas with ConfirmDialogBuilder, which SplashActivity already uses. The review dialog uses the review_receive_title, review_receive_explain, review_received and review_receive_not_yet strings, with a ReviewWriteClickListener carrying properties, context and reviewElement. I still need to check that the listener class resolves from this package. The update prompt has no title. Its message is alert_msg_update_recommend formatted with an empty string, its buttons are update and later, and the positive action opens the store page through a market URI built from the package name. I also need to confirm that constructing ConfirmDialogBuilder shows the dialog. The lambdas only instantiate it, as the runnables presumably did. The activity check becomes instanceof AppCompatActivity, and the null-activity branches stay as they are.

For tests, with an instant task executor, I would check each link's view-model effect. "pledges" and "pledge/list" select tab 4. "login" posts a null user. "notification" emits the open event and sets the notification tab to "All". "interested" selects tab 3 and sets the sort pair: tab index 1 for alarm, 0 otherwise, with the sort defaulting to "endedAt". The home link with a gnb parameter sets the home tab index and then publishes the gnb filter pair with the applied search filter. Every path must also tolerate a null mainViewModel wherever it does today.